The mod's item classes carry generated scaffolding: variables that are never read, one-use locals and redundant wrappers. The sword's load method is one example. This noise makes the real behaviour hard to read. Simplify it without changing what any item does.

In the bacon sword's load method, an ItemStack named stack is built at the top. It is used once, as the output of GameRegistry.addRecipe, and the client-side model registration between them never touches it. Building the stack inline in the addRecipe call removes a local that only separates the value from where it is used. The recipe pattern, keys, count of 1 and the client model registration all stay the same. The only ordering difference is that the stack is now built after the model registration, not before. That should not matter.

The same cleanup applies to the sibling classes. In the bow, it folds temporaries in getBlock and in the block placement, and removes unused aliases. In bacon and darknessPowder, it drops the x/y/z position math that is computed but never read. A quick check should confirm that the sword recipe still yields one sword from bacon above the vanilla item.